The mini-game screens reach their intro and result text through label IDs with unrelated names. For example, the carpet intro uses `idNext`, and the won and lost results use `idNo` and `idYes`. This is confusing and easy to get wrong. Each screen should refer to its text by an ID whose name says what that text is.

Right now CarpetScreen's state 0 draws its intro from `Game.labels[ResourceIds.idNext]`. The result panel shows `idNo` when `won` is true and `idYes` otherwise. So a won game shows a label called "No", which reads as if the logic were inverted, even though it is probably only the naming that is off. The other mini-games use the same pattern: GameScene uses `idBack`, Fly uses `idAbout`, Bamboo uses `idReset` and Memory uses `idDelete`, and each uses `idNo`/`idYes` for its result. Fly also uses `idPrevious` and `idConfirm` for its ready and go prompts. I want descriptive IDs such as `idCarpetIntro`, `idCleared` and `idNotCleared` that keep pointing at the same label entries. That way the displayed strings stay the same, and only the meaning in the code changes.

I prefer this to reusing the generic IDs with comments, because the test and every scene already index `Game.labels` directly. The ResourceIds definitions probably need new constants on the same indices, and any other users of the old IDs still need a look. The test should fix each menu entry's intro ID and assert that the result text equals `idCleared` when won and `idNotCleared` otherwise.